Tapping a notice row in the notice list should open that notice's skip target in the app, using the same skip handling as the home banners, tools, newcomer dialog and the other adapters. Right now these screens go through a mix of navigation entry points.

Right now NoticeAdapter imports NavigationHelper from the navigation package, and each row's click listener calls getInstance().navigate(element.skipModel). Other call sites do the same job in different ways. Some use navigation.NavigationHelper.navigate, one uses s1.NavigationHelper, HomeFragment uses instance().navigate, and the third-party button adapter uses build().handleSkip. I'm moving all of them to one helper: NavigationHelper in app.skip, reached through getInstance().handleSkipInApp. I'm not adding a local wrapper, because every adapter would then need its own copy.

In this file only the import and the single call change. The listener still reads the element bound at that position, so each row keeps opening its own skipModel. The other adapters, the dialog and the fragment all need the same swap. It's worth checking that no caller of the old entry points is left. A test should confirm that clicking a row hands exactly that row's skipModel to handleSkipInApp. It should also cover a row whose skip model is empty or null, though how handleSkipInApp treats that still needs a look.